The private helper in LoginActivity that stores the app token after login is named AppTokeLogin. The name starts with a capital letter and misspells "token", which breaks Java naming conventions and makes the login flow harder to read and search. It should carry a correct lowerCamelCase name.

After the site list is saved to SharedPreferences under SAVEDATE.USERALLSITE, the login callback passes the appToken from the JSON response and item.unionId to a private method called AppTokeLogin. That method writes the token under SAVEDATE.APPTOKEN in the SAVEDATE.TABEL preferences. The name is a typo ("Toke" instead of "Token"), and it uses a capital initial as if it were a type. Behaviour is fine. The only problem is readability, and that the misspelling defeats anyone searching for "token".

I am renaming the method to appTokenLogin and updating its one call site in the success branch of the callback. The signature and body stay as they are. Because the method is private, there should be no callers outside this class, though a quick project-wide search is cheap insurance. I am leaving SAVEDATE.TABEL alone: it is a shared constant with wider reach and belongs in a separate change. No new test is needed beyond checking that the build compiles and that logging in still stores the token.